In the OTP verification screen, the intents that send an active Company, Admin or User to their home screen are named as though they start signup. The misleading name makes the login routing harder to read and maintain. The variables should be named for where they go.

After OTP verification, when account_flag is "Active" and login_device_id matches userDeviceId, the code builds an Intent to CompanyHomeActivity for the Company and Admin roles and to UserHomeActivity for the User role. It starts that intent and calls finish(). In both branches the local is called signupIntent, probably copied from a signup flow. That name misleads anyone reading the routing: this path opens the home screen and has nothing to do with signup.

I am renaming the local to homeIntent in both branches and leaving behavior alone. The targets, the startActivity call, finish(), and the "Already logged in on another device" else branches all stay as they are. Each variable is scoped to its own if block, so reusing the same name twice does not clash. I will search the file for any other use of signupIntent near these blocks so the rename stays consistent. Because behavior does not change, existing tests of the login routing should still pass unchanged and no new test is needed.